On Meizu, a failed login or payment only shows a toast. The game is never told: there is no login-error callback, and payment reports only success. Failures should be reported through the normal login and pay callbacks, as other platforms are being brought to do. Otherwise the game waits forever and cannot react.

Today the Meizu resultListener's onFailture shows a toast with errmsg and returns. The pay listener's onFailture also only shows "支付失败", and a comment says finishPayProcess is called only on success. So a failed login or payment never reaches sdkLisenter, and the game's UI is left waiting. The fix is to call sdkLisenter.finishLoginProcess with Login_Error and errmsg after the toast. The pay onFailture should likewise call finishPayProcess with Pay_Failure and the SDK's message. The toasts stay. I pass the SDK's own message through rather than a fixed string, so the game sees the real reason. The class comment on resultListener needs updating to match.

The tests change with it. The failed-login test expects one more report, 4 instead of 3. The failed-pay test should await "finishPayProcess Pay_Failure unpaid" and check the message text, not a report count. The success path that follows stays unchanged.